The code screen masks the member's full name with a helper in CodeUtils, while other text helpers are split between StringUtil and TextUtil. Name masking should be one consistent text-utility operation, and StringUtil's helpers should move into TextUtil, so every screen uses one place for these rules.

When the member's phone is not shown, CodeShowActivity shows the masked full name. It does this with CodeUtils.nameDesensitization wrapped in TextUtil.isEmptyConvert, so this is the one reason the activity imports CodeUtils. I am renaming StringUtil to TextUtil and adding desensitizationName there. The rules are: a null or blank name gives "", the name is trimmed first, one character is returned unchanged, two characters keep the surname and add one "*", and three or more keep the first and last characters with a "*" for each character in between. I still need to compare these rules with what CodeUtils does, so that the screen does not change without notice.

The adapters that use StringUtil.isEmptyConvert and isEmpty only need their import and call sites switched. I also have to check whether CodeUtils has other callers before I touch it. A test should pin down the null, blank, padded, one-, two- and multi-character cases.